The image-share flow in ShareAppActivity still goes through its old state: imageFile, imageUri, shareDialog and a no-argument pendingTask. The share sheet now works with ShareImageItem and the activity's own share-selection handling. The URI callback should fit that model, so that a deferred action receives the freshly produced image URI instead of reading it back off the activity.

Right now ShareImageUriHandler stores the file and URI on the activity as imageFile and imageUri and logs the URI. If shareDialog's dialog is showing, it re-checks the captured reference and updates the dialog on MainScope. Otherwise it calls pendingTask?.run(). The activity is moving to cacheFile, shareUri, shareImageDialog and pendingAction. ShareImageRequestListener and LoadShareImageAction already clear and read cacheFile, and ShareSheetDismissHandler already uses shareImageDialog.dismiss() and onShareSelected. So this handler has to use the same names or it stops compiling.

I'm changing the pending path to call pendingAction?.invoke(uri), passing the URI directly rather than running a closure that pulls it back from the activity. That matches the (Uri) -> Unit shape of LoadShareImageAction, which probably becomes the pending action. I still store cacheFile and shareUri first, because LoadShareImageAction reads cacheFile and does nothing when it is null. The double isShowing check stays as it is. A test should check that with no dialog showing, the pending action gets exactly the URI passed in, and that cacheFile is set before that call.